The wallpaper preview screen works, but much of its code is hard to follow. Parameters and locals carry generic or unclear names such as n, o, p0 to p4, obj, i, instance, string, format and format2. A reader can't tell at a glance what a value holds: the time text, the asset URI, the task's result code or the chosen option. I'd like every one of these named for what it holds, with no change in behaviour, so that future fixes to this screen (wallpaper setting, result messages, preview loading) are easier to review and less likely to go wrong.

In onCreate the activity takes one Calendar snapshot, formats a time string into the subtitle and a date string into the title, and builds a file:///android_asset/ URI from the current_wallpaper extra. It decodes a bitmap from the same asset and has Glide load the URI into the arrow view through an anonymous RequestListener. A nested ProgressShow task then applies that bitmap with WallpaperManager according to an option, and setDataAfterLoading turns the resulting Integer into a toast before closing the preview. All of this works. The trouble is only that nearly every local and parameter has a name that says nothing about its role, so the comments are doing the job the names should do.

I will rename in place and not restructure. Pulling the date formatting into a helper or reworking the listener would mix a readability pass with real changes, and here every behaviour has to stay as it is. The new names come from what each value is. The Calendar becomes now, the two formatted strings become time and date, the asset URI becomes wallpaperUri, the WallpaperManager handle becomes wallpaperManager, and the unboxed result becomes code. For overridden callbacks I will use the conventional parameter names: visibility for the system UI listener, and resource, model, target, dataSource, isFirstResource and e for the Glide listener.

The Glide listener needs the most care. It has two onResourceReady methods. The overriding one takes an Object resource, casts it to Drawable, and forwards to the Drawable-typed overload, which returns false. After renaming, both overloads use the same parameter names. Overload resolution depends only on the cast, so the forwarding call still reaches the Drawable version and not itself. I will keep the cast exactly as it is, because dropping it would turn the call into infinite recursion. onLoadFailed keeps returning false, and renaming ex to e is fine even if onCreate already declares an e, because a parameter of the anonymous class's method may shadow a local of the enclosing method.

Shadowing is the other risk. In the ProgressShow constructor the parameter becomes option, which shadows the field, but the assignment already goes through this.option, so the field still gets set. call() also reads this.option explicitly. The new locals in onCreate (now, time, date, wallpaperUri) probably don't collide with activity fields, but I still need to check the rest of the class for fields with those names, since a local would quietly hide one. asInteger keeps its cast-and-unbox body with the parameter renamed to result, and setDataAfterLoading still passes the same object on to super.

Nothing outside this class should need changing. Parameter and local names are not part of any signature, and asInteger, the ProgressShow constructor and setDataAfterLoading keep their types and public shape. Callers elsewhere in the project, if there are any, are unaffected. The comments already describe the roles the new names express, so they stay as they are.

Since the intent is zero behaviour change, the key check is that the project compiles and the screen still acts the same. A test should pin down the message for each code: 0 gives the home-screen toast, 1 the lock-screen toast, 4 the failure toast, and any other value the home-and-lock toast. It should also confirm that asInteger still throws on a null or non-Integer value. For ProgressShow.call, a mocked WallpaperManager should show FLAG_SYSTEM for option 0, FLAG_LOCK for option 1, and otherwise FLAG_LOCK followed by FLAG_SYSTEM, with the option returned on success.